The option dialogs in the settings screen (launch on boot, auto start with optional passcode lock, and the timer) are built on opaque dialog and picker types whose meaning is unclear. The code reaches the passcode dialog's OK button through an unreadable field chain. The labels it updates point at view IDs that no longer match the settings layout. Please move these dialogs onto the standard AppCompat alert dialog and the number picker library used elsewhere in settings. After a choice, the matching label on the settings screen should update, and each choice should keep its current behaviour.

Today SettingsOptionClickListener handles three variants. Variant 0 is launch on boot. Picker value 0 turns it off and value 1 turns it on. On SDK 29 and up, value 1 first shows a confirmation dialog if Settings.canDrawOverlays is false. Variant 1 is auto start. Values 0 and 1 set the flag and clear the lock passcode by passing an empty string. Any other value opens a passcode entry dialog with a six-character LengthFilter, and PinLengthWatcher enables OK only at four or more characters, so valid lengths are four to six. Variant 2, the timer, writes -1 into all four timer fields to mark it unset. Every branch that commits a value writes the chosen label into a TextView and dismisses the parent dialog.

The trouble is the types underneath. The dialog field is h.m_2, the builder is h.l_2, and the picker is OptionPicker. The companion DialogShowListener takes a D1.h_2 picker for what is probably the same role. What these are is unclear, and the OK-button access passcodeDialog.a.o depends on internal field layout that nobody can reason about. The other callbacks, DialogShowListener and the TV settings listener, are moving to androidx.appcompat.app.AlertDialog, and the pickers are moving to com.shawnlin.numberpicker.NumberPicker. So this class has to take the same types in both constructors, or the listener that builds it will not compile.

I'll swap the field and constructor types to NumberPicker and AlertDialog. Both confirmation dialogs will be built with AlertDialog.Builder. I'll get the OK button through getButton(DialogInterface.BUTTON_POSITIVE) rather than inventing a helper to wrap the old field path. getButton is the public contract, and it only returns a real button after show(), which is exactly where the existing call already sits. I keep that ordering: show first, then disable. If the disable moved before show, getButton would probably return null and crash.

The label lookups also have to follow the layout. The btnLaunchOnBoot, btnAutoStart and btnTimerSetting IDs become textLaunchOnBoot, textAutoStart and textTimer, matching the text* naming the TV listener is moving to (textLaunchOnBoot, textRotation and others). The contents manager's passcode setter is now setLockSettingsPasscode, so both auto-start branches call that with the empty string. The overlay-permission and cancel handlers are now DialogActionListener and ActionClickListener. MainActivity's imports now include ActionClickListener and ContentsManager under app.callbacks. I still need to confirm that DialogActionListener exists with an (activity, dialog, int) constructor. I also need to confirm that PinLengthWatcher and DismissOnShowListener accept an AlertDialog, because their signatures probably still expect the old type.

Some edge cases need care. The out-of-range branch for launch on boot and the auto-start passcode branch both read picker.getValue(). NumberPicker's value range has to start at 0 for the label indexing labels[picker.getValue()] to stay correct. Wherever the picker is configured, its min value must be 0 and its max must be labels.length - 1, or the index shifts by one. The timer branch must still write -1 to all four fields. The resource IDs passed to getString stay as they are.

A test should open each dialog and choose each value. It should assert that the correct contents manager setter fires and that the matching text* view shows labels[value]. For the passcode path, it should check that OK is disabled right after showing, is still disabled at three digits, becomes enabled at four, and that input stops at six. On SDK 29 and above without overlay permission, choosing launch on boot should show the confirmation dialog and leave the setting unchanged until the user confirms.